The order-status dialogs store the chosen order status in a field whose name is misspelled as mSelectedtatus, with the "S" of "Status" missing. The same misspelling appears in UpdateOrderStatusDialog and in OrderStatusListDialog, including inside a code comment. The typo makes the code harder to search and read, and it is easy to copy into new code. I want the field spelled correctly everywhere it is used, in both dialogs. Behaviour must not change: the same status and voucher values should still be picked and sent when an order is updated.

In UpdateOrderStatusDialog the private field mSelectedtatus holds the status that is sent when an order is updated. It is declared next to mSubStatus and mSelectedVoucher, all set to "". It is assigned in several places. The order status spinner's onItemSelected listener sets it. The voucher type listener sets it either from the order status spinner, falling back to mQuoteRequest.getStatus(), or from the chosen voucher text. The submit path sets it to the quote's current status when that status is restricted or contains the invoice string. Otherwise it is set from the spinners with Objects.toString fallbacks. Finally it is read once, when updateOrder(mSelectedtatus, mSelectedVoucher, mQuoteId, mRemarks) runs after a non-null response.

Nothing is broken at runtime. The only problem is the name: "Selectedtatus" is missing an S. Someone searching for "SelectedStatus" will miss these uses. The sibling fields mSubStatus and mSelectedVoucher read correctly, so this one stands out. OrderStatusListDialog has its own private field with the same misspelling, and a comment there refers to it by that spelling. I want both dialogs fixed together so they stay consistent.

The fix is a plain rename to mSelectedStatus. I considered a larger cleanup while I'm here. Two things invite one: the repeated voucher-versus-sales-order branching that appears in both the listener and the submit path, and the fact that OrderStatusListDialog calls getSelectedItem().toString() without the null fallbacks used here. I'll leave both alone. Mixing a rename with logic changes would make this harder to review. The missing fallbacks in the other dialog deserve their own look rather than a quiet change inside a typo fix. The rename alone keeps every assignment and the updateOrder call exactly as they are, with only the identifier changed.

Both fields are private, so the rename can't affect other classes through the field itself. Still, I'll search the project for "mSelectedtatus" to make sure no copy of the name survives anywhere. That includes the comment in OrderStatusListDialog explaining that the status and voucher are still "" when the preselection index is computed. That comment should use the new name so it still matches the code. Reflection or string-based lookup of these field names seems unlikely for private dialog state, but the search will confirm it.

For edge cases, a rename carries no semantic risk as long as every occurrence changes together. Missing one would fail to compile, which is useful. The compiler will catch any reference I overlook in either class. The declaration's initial value stays "", and the order of assignments relative to updateOrder stays the same. So the values reaching updateOrder are unchanged: the restricted or invoice status, the spinner status for sales orders, or the voucher text otherwise.

No new tests are strictly needed for a rename, but if the dialogs have coverage it should pin down the existing behaviour. Choosing a sales-order voucher should pass the order status spinner's selection to updateOrder. Choosing another voucher should pass the voucher string as the status. A quote whose status is restricted or contains the invoice string should pass its own status through. A clean build of both dialog classes is the main check that nothing was missed.